The theater page has no shared place where the current sub list's scroll state and scroll offset can be observed, so page-level UI cannot react to scrolling. Separately, the search hot words show the wrong fields and should display each entry's title and image.

Today TheaterViewModel exposes showBackToTopBtn and moreTabArrowVisible, but nothing that reports how the active sub list is scrolling. I want two LiveData values on it. The first is an Int that grows by one on every scroll-state change. A plain state value could repeat, and observers that skip equal values would then probably miss a change. The second holds the vertical offset, which is 0 at the top. The sub list fragments will need to post both values, and the page will need to observe them. That wiring still needs a look.

The hot-word mapping builds each SearchHotWordVM from data.word and data.tag. Those are probably not the fields the entries now carry for display, so I switch to data.title and data.image and keep the other arguments as they are. A test should check that each hot word shows its title and image, that the counter rises on every scroll-state change, and that the offset reads 0 at the top of the list.